SignupUser has a misspelled parameter name in addEntry ("singup_option_id"). Its getParamType returns a bare literal 1 where other models name the param type. Both hurt readability and make mistakes likely. The code should read clearly with behaviour unchanged: the same JSON keys and the same param type value.

addEntry builds a JSONObject holding signup_id, signup_option_id and value, then appends it to _postArray. Its second parameter is spelled singup_option_id. The JSON key string is already correct, so only the Java name is wrong. Renaming the parameter is purely local. Callers pass it by position, so nothing outside this method changes. getParamType returns the literal 1, which hides its meaning. The class extends BaseModel, which probably defines BaseModelParamTypeJson for the JSON post type. I need to check that this constant exists and equals 1 before using it, so the value the request layer sees stays the same.

Everything else stays as it is: the JSON keys, getJsonParams, and the way entries accumulate until resetArray. A test should confirm that addEntry still produces objects with the keys signup_id, signup_option_id and value, and that getParamType still returns the same value as before.